When creating a running record succeeds, the follow-up stop handling is wired up in two places: inline in the stop routine and in the stop callback object. The callback also accepts a null record id that never occurs. I want one clear path that takes a real record id and finishes the stop on a background thread.

Right now `StopRunningRecordCallback.invoke` takes a nullable `recordId`. It hands that id, along with the bound scope, view model, last goal, contexts, `isNewRunningStart`, `type` and `value`, straight to `stopRunningRecordLambda`. Meanwhile the success branch of `stopRunningRecord` ignores the callback and runs its own `scope.launch(Dispatchers.IO) { stopRunningRecordSuccess(...) }`. The success result always gives an `Int`, so the nullable parameter only blurs the contract.

My plan is to make the callback take a non-null `Int` and launch its work itself on `Dispatchers.IO` in the bound scope. It runs a dedicated stopper object built from the bound arguments plus the id. Then the success branch in `stopRunningRecord` can just invoke the callback. `invoke` now returns the launched `Job`, not whatever the lambda returned.

Any caller that still passes `Int?` will stop compiling, so I need to check for them. I also need to see whether `stopRunningRecordLambda` still has other users. The error branch keeps its own separate launch. A test should check that a successful record creation runs the stop handling once, on IO, with that exact id, and that an error response never reaches the callback.